In the multi-image matrix view, computing where two lines intersect moves the first line's own start point onto the intersection. This silently changes the line being queried. The intersection query should leave both lines unchanged. Also, ACTION_MOVE touch events in the view should be reported as handled.

The intersection method scales the direction vector `a` by `k1` once both `validateIntersect(k1)` and `l.validateIntersect(k2)` pass. It then calls `p1.set(...)` with the offset point and returns `p1` itself. So every intersection query that passes both checks moves this line's start onto the intersection. The caller also gets back a reference aliased to the line's internal point, and any later change to the result would move the line again. A read-only query should have no such side effect. I will return a fresh `PointF` at `p1 + a` and leave `p1` untouched. Copying `p1` after mutating it would not help, because the line would still have moved. Callers that relied on `p1` shifting probably need a look elsewhere.

Separately, the `ACTION_MOVE` branch of the touch handler never sets `handled`. I will set it to true there so move events count as consumed. A test should intersect two crossing lines and check the returned point, check that both lines' endpoints are unchanged, and check that the result is a distinct object.